The daily interstitial counter never starts over at a new day. Whenever an interstitial is shown, the stored count goes up from yesterday's total. Once a daily cap is hit, users stop seeing ads on every later day. The count should start over on the first display of each new day.

Right now, in both places where an interstitial is recorded as shown, the code stores the current time with setLong. It then stores displayedToday + 1 with setInt. Nothing checks whether the previous display, lastShown, fell on today. So displayedToday keeps growing across day boundaries. Anything that compares it against a daily limit will keep blocking ads once that limit is reached. The keys are built from StringDecoder.decode and stay unreadable, so I only go by which setter is called and what value is passed.

The fix is to write if (DateUtils.isToday(lastShown)) displayedToday + 1 else 1 at both write sites: the non-pending branch and the branch after dialog.show() guarded by !firstRun. I keep the write side consistent rather than only changing the read side. The stored value then always means "shown today." It is worth a look at whether the place that reads displayedToday for the limit check does its own isToday check. If it doesn't, a stale count could still block the very first show of a new day before this reset ever runs. lastShown has to be read before the timestamp is overwritten, which holds as long as it is a local captured earlier. A test should cover a lastShown from yesterday with a high count, which must store 1, and a lastShown from earlier today, which must increment.